On the profile screen, the duty toggle button looks wrong in both states. When the driver is on duty, the button's rounded drawable background is replaced by a flat secondary-color fill. When the driver is off duty, it becomes a flat white block. The label color stays unchanged. The button should keep its drawable background in each state and show the label in the matching color: secondary when on duty, white when off duty.

In the status branch of ProfileFragment, each state first calls setBackgroundRes with a drawable: bg_btn_back for "driverOn" and secondary_btn_bg for "driverOff". The next line calls setBackgroundColorRes on the same button, and that helper calls setBackgroundColor, so the drawable is overwritten with a solid color right away. The rounded shapes never appear, and the text keeps whatever color it had. The color resources are clearly meant for the label. I replace both calls with setTextColorRes, which already exists as a TextView extension using ContextCompat.getColor. The background is then set only by the drawable, and the color is applied to the text.

I could reorder the calls or tint the background instead. That would still treat the color as a background property, and the pairing of a white color with the secondary_btn_bg drawable looks like a text contrast choice rather than a fill. With this change, nothing in the fragment uses setBackgroundColorRes, so I drop its import here and delete the helper from the extensions file. Before removing the helper I need to search the project for other callers, because deleting it would break any that exist. The branch only handles the two exact status strings, and any other value leaves the button untouched, as it already does. A test should check that after each status update the button's background is still the expected drawable and its text color equals the resolved secondaryColor or white.